In GridCircleContainer's clear-position search, the loop flag is named `clear`, but it is true when the sampled point is covered by a circle or lies over the tile. The code reads backwards. Renaming the flag makes the retry and full-tile logic match what it means, with no change in behavior.

Inside the sampling loop, the flag is set to `overTile || tile.pointContainedByCircle(x, y)`. The do/while keeps going while it is true and steps is below maxStepsForGetClearPosition. After the loop, a true flag means the tile gets setFull and the next tile is tried. So `clear` holds exactly the opposite of what its name says. True means the point is not usable. A reader has to invert it in their head at the loop condition and again at the setFull branch. The comment there already talks about samples being "covered". I'll rename the local to `covered` so it reads the same way as that comment.

I'm keeping the name change only and not flipping the boolean's sense. Negating it would mean touching the loop condition and the branch logic, which risks a real behavior change for no gain. This is purely cosmetic, so no test changes are needed. Existing tests of clear-position lookup should still pass unchanged. I'll also confirm that no other use of the old name remains in the method.